The UI-thread posts in AccountTask go through the local UiUtils helper. The rest of the Telegram-based code reaches the same operations through the messenger library's AndroidUtilities. Scheduling in this class should use AndroidUtilities as well, so that UI work is posted the way the rest of the app posts it. One clear path for UI scheduling is easier to follow and debug. The behaviour must stay exactly as it is now.

AccountTask is a Runnable that switches on a kind code. Some kinds do their work and then hand a follow-up to the UI thread through UiUtils.runOnUIThread. After the tags load, a LoadTask of kind 7 is posted whether or not tags is null. Kind 15 posts kind 5, which posts notification 337. Kind 21 posts kind 6, which clears the dialog's notifications. Other branches already call MessagesController and NotificationCenter directly from org.telegram.messenger. I want the three posts to use AndroidUtilities.runOnUIThread, which means adding that import. The runnables, their arguments, the byte codes and the returns stay exactly as they are. Only the helper class changes.

The same swap is under way in several classes, including ClickAction3, DelayedRunnable, RotatingFaceLayout, DownloadsFragment and AudioTrimView. It covers runOnUIThread with and without a delay, cancelRunOnUIThread, dp, isTablet, showKeyboard, removeFromParent, getTypeface and displaySize. Not every call moves: AudioTrimView still calls UiUtils.typeface(). So I keep UiUtils in place rather than removing it, and I leave each call site that has no AndroidUtilities counterpart alone. A test should check that kinds 15 and 21 still end up posting notification 337 and clearing the dialog's notifications on the main thread. It should also check that the load path still posts its LoadTask when tags is null.